When the feedback history screen is opened without a network, it shows the error view. If the user then gets back online and taps the retry button, the list loads but the error view stays on screen over it. The progress dialog can also be left showing. After a successful retry, the history list should show in place of the error view.

In the handler's case 0, a non-empty result makes swipeToLoadLayout visible and calls setData. Nothing hides offlineLayout or emptyLayout, though, so after an offline start the error layout stays visible on top of the list. The progress dialog is dismissed only inside the branch where ParserNetsData.checkoutData accepts the result. Any other path, including the catch, probably leaves it spinning. I'll move the dismissal to the top of case 0 so it runs for every response. I'll also hide offlineLayout and emptyLayout at the point where data is shown, which is the one place that knows the list should win. I won't reset visibility before each request, because that would flash the list while loading.

The test should start the activity with no active network and then restore the network. It then taps btn_todo and waits for the adapter to hold one item. Finally it asserts that exception_net_layout is GONE.